In the reference-details section of the web application editor, the Link, Home and Remote text fields are created with a bare number as their widget style. Nobody reading the code can tell that these fields are meant to be single-line and not editable by typing, with their values chosen through the neighbouring Browse... buttons. The wanted outcome is that the style of these three fields is written so its meaning is plain. How the fields look and behave must not change.

Each of fLinkText, fHomeText and fRemoteText is created through createText with the literal 12 as its style, next to a label and a Browse... button (fLinkButton, fHomeButton, fRemoteButton) that has this section as its selection listener. In SWT, 12 is the bit value of SINGLE (4) combined with READ_ONLY (8). So these fields are already single-line and read-only, and the user fills them through the buttons. The trouble is only that the integer hides this. Someone who later adds a style bit, or copies this pattern for a new field, can easily get it wrong.

I'll pass SWT.SINGLE | SWT.READ_ONLY in place of the literal at all three call sites. SWT is already used in this file for SWT.PUSH, so no new import is needed. I'm choosing to spell the style out at each call rather than adding a named constant to the class. The flag names are self-describing and are the usual SWT idiom, and a private constant would just move the same magic value somewhere else. The OR of the two constants equals 12 exactly, so the runtime result is unchanged. The WorkbenchHelp ids and the button wiring stay as they are.

Other createText calls in this class, or in sibling sections, probably pass bare numbers too and deserve a look, but I'm keeping this change to the three Browse-backed fields. A test only needs to confirm that each of the three text widgets reports both SINGLE and READ_ONLY in getStyle(), and that typing into them is rejected while setting the value from the Browse handler still updates them.